Lua gets no reply from the channel plugin in two cases. If the game sends MutiLogin before the channel SDK has finished initialising, the plugin only starts init and stays silent. MutiLogout is ignored completely, so the player stays signed in to the channel and the game waits for an answer that never arrives. Both requests should always produce an answer. Login before init should report a failure that shows no tip, so the game can try again. Logout should sign the current channel out if it is signed in, then report success. Separately, the order-info check should pass the signed-in user's id to the platform.

At the moment `login` calls `initThirdSDK()` and returns at once when `GodSDK.getInstance().isInitSuccess()` is false. Its comment already says the caller has to log in again, but no callback fires, so Lua cannot know that. `logout` has an empty body. The message router hands MutiLogout straight to the platform plugin's `logout`, so the request just disappears. The order check also calls `platform.doAction3(null)`, so the platform never learns which user the query is for.

In the not-initialised branch I keep the init call and the early return. Before returning I build a failed `Result` keyed "MutiLogin" with `getLoginId()`, turn the tip off, put `mLoginTag` into the result map and send it through `loginCallback`. I set the tag first, so it is never null. Tip off matters because this is a retry signal and the player should not see an error toast. For logout I store the listener in `resultListener`, just as login does. I call `requestLogout` only when `mLoginTag` is non-empty and `GodSDKAccount` reports that tag as logged in. After that I always answer MutiLogout with success. Logout should succeed from Lua's point of view even when no one was signed in, and the Lua side should never hang. For the order query I pass a `TreeMap` holding "userId" from `GodSDKAccount.getUserId(mActivity, mLoginTag)`. If nobody is logged in, that value could probably be null, and the platform's handling of that needs a look.

Tests should drive the game as Lua does. MutiLogin before init should come back with status "0" and carry the loginTag. MutiLogout with no prior login should come back with status "1" and must not call the SDK's logout.